When a traced session normalises a goal's facts, FactsNormalisationTask adds a name entry to the goal's reduction settings. The key for that entry is never created, so tracing cannot work. Tracing should run and record the entry in the goal's own settings.

Today NameKey is an abstract class whose MODULE$ is assigned only in its constructor. Nothing ever builds an instance, so FactsNormalisationTask gets null as the key of the entry it adds. The frame it adds to comes from GoalSupport.frame, and GoalSupport's MODULE$ is never set either. The reduction settings are really the goal's settings. So I am making SolverContext.frame return settings() cast to Frame, having app.params.Settings implement Frame, and giving Frame a default plus that sets the pair's first value to its second. GoalSupport.frame then has no use and goes away. Keep moves onto Options.createNodeWithStep in the same way.

I am making NameKey a final singleton with a private constructor, created in a static initialiser. That way every lookup uses the same key object. I am not making it a subclass that someone else has to instantiate, since nothing would do so. It has no default and no other member, and nothing reads it. I add a toString so it prints readably inside settings. Tests should check that NameKey.MODULE$ is non-null and stable, that frame() returns the goal's settings, and that in a traced run plus yields new settings holding the name under NameKey while the goal's original settings stay unchanged.